The highlight shape API uses single-letter names: b() to set up the outline, a() for the path, c for the rect. Custom shapes built on HighlightShape, like RoundRectShape, are hard to read and write. The base class members should get descriptive names, and every shape should follow them.

RoundRectShape overrides b(rectF), stores the rect in c, then resets the path from a() and adds a clockwise rounded rect with radiusX and radiusY. The reset keeps repeated calls from stacking outlines, and I want to keep that. The only trouble is naming. Nothing in b, a or c says what it is for, and the doc comment has to explain it. The fix is a rename in HighlightShape: the setup method becomes initRect, the rect field becomes rect, and the path accessor becomes a path property. RoundRectShape then overrides initRect and uses rect and path directly. I will also update its comment.

Behaviour must stay the same: reset first, then addRoundRect. Other shape subclasses and any callers of b() in the highlight drawing code probably need the same rename, so I still need to search the project for them. A test should call initRect twice with different rects and check that the path holds only the second rounded rect.